The rename dialog's binding class is out of step with the download rename view model. It reads observables and calls click handlers under names that probably no longer match what the view model provides. As a result, the dialog either won't build or its buttons and state aren't connected to the right view model behaviour. The binding should use the view model's current members, so that the link, visibility, loading and directory-prompt state reach the layout, and each of the four clickable views triggers its intended action. It should also stay consistent with the sibling rename dialog binding.

Right now `RenameDialogBinding3` pulls four observables from `DownloadRenameViewModel`: `getLinkObservable`, `getVisibleObservable`, `getEnabledObservable` and `getErrorObservable`. Its click dispatcher routes ids 1 to 4 to `onNameInputClicked`, `onSecondaryClicked`, `onConfirmClicked` and `onTertiaryClicked`. These look like generic placeholder names rather than the view model's real API. The sibling `RenameDialogBinding2` is being moved onto `onSelectDirectory`, `openActions`, `dismiss` and `onRename` for the same four ids, so this binding has to use the same targets. Otherwise the two bindings drift apart and this one probably stops compiling.

For the observables, I map each one to the view model member that carries the same meaning. The link field becomes `getLink`. The visibility flag becomes `getHasLink`. The enabled flag becomes `getLoading`. The error flag becomes `getAskForDirectory`. For clicks, id 1 goes to `onSelectDirectory`, 2 to `openActions`, 3 to `dismiss` and 4 to `onRename`, matching `RenameDialogBinding2`.

I keep the local variable names, the dirty-flag handling and the `// read RenameViewModel.*` comments as they are. I also keep the null checks on `renameViewModel`, so a missing view model still yields null observables and clicks become no-ops. The alternative would be renaming locals throughout to match. That touches far more of the file for no behavioural gain, and the names are internal anyway.

One thing needs a look. Binding `getLoading` into a slot named "enabled" may invert the meaning: a view that should be enabled when not loading would end up enabled while loading. I'll check how that boolean is applied to the view and whether the layout negates it. The same goes for `getAskForDirectory` feeding what was called the error flag. I'll also confirm that the view model exposes these accessors with the `ObservableField<DownloadLink>` and `ObservableBoolean` types the binding expects.

A test should pin down four things. Each of the four click ids invokes the matching view model method. A null view model makes clicks do nothing. Toggling `hasLink`, `loading` and `askForDirectory` changes the bound views as the layout intends. Updating `link` refreshes the displayed link.